The fetal heart counting screen no longer builds against the updated shared code. Its layout now uses the common title include and renamed views for the tap button row, the heart-rate read-outs and the result card. The old downloader and network helper are gone from the module. The activity still points at all the old names, so the module fails to compile. Make the screen build and behave as before: the same tap-to-count flow, result texts, cache saving, MP3 download, and no-network toast. The listen screen next to it is being brought over the same way.

Right now the activity reaches the title bar through binding.titleLayout, using its tvTitle, rlTitle, tvMore, layoutLeftBtn and layoutRightBtn. It toggles binding.llClick and writes into tvAutoFhr, tvClickFhr, tvResultTitle and tvResultTip. Downloads go through FileDownloader.download, and playVoice checks the network with ui.NetworkUtil.isConnected. After the layout and library reshuffle, none of those symbols resolve. This is a rename-driven break, not a logic bug. My job is to repoint every reference without touching the counting logic, the download thread, or the cache handling.

For the libraries, I switch the import to download.Mp3Downloader and keep its contract: a return of 0 means success, and anything else sends DOWNLOAD_FILE_FAIL. The network check moves to NetworkUtils.isConnected from the common utils package. Its early return and the no_network toast stay exactly as they are. FetalHeartListenActivity makes the same two swaps, so both screens stay consistent.

The binding renames need the most care. The title include is now includeTitle. The old tvMore becomes includeTitle.tvLefBtn2, and it matters in two places. One is the click wiring in initView. The other is the visibility gate in showResult, which decides whether a voice gets appended to the local cache. If I pointed that gate at the wrong view, cache saving would silently stop, so it has to be the same logical button. llClick becomes llButton in both showResult and resetRecordingUi. tvAutoFhr and tvClickFhr become tvAutoHeart and tvClickHeart. These cover the "--" placeholders, the value set when a voice is selected, and the manualFhr update after each tap interval.

The result card is the trap. In the new layout, tvResultTip is the heading and tvResultContent is the body. Before, tvResultTip was the body. So in each of the five result cases, the getString title goes to tvResultTip and the Html.fromHtml(msg) text, or the short/time-out tip, goes to tvResultContent. A mechanical rename would put the coloured message into the heading. I check every case: RESULT_NICE, RESULT_FAIL, RESULT_AUTO_FAIL, RESULT_SHORT and RESULT_TIME_OUT. ColorTextUtils.colorize now lives in the text package and escapes its input, so the HTML strings still build as before.

In init, the transparent background used to go on rlTitle, the whole title row. The new include has no such id, so I set it on includeTitle.layoutLeftBtn, which is what the listen screen does too. That only covers the left button area, not the whole bar. I still need to check whether the include already has a transparent background by default, or whether its root needs its own id.

The compile is the first check. After that, a manual or instrumented pass should confirm several things. Each result type shows its heading and body in the right views. The tvLefBtn2 visibility still controls whether a record is appended to the voice cache. An existing MP3 skips the download. A failed download shows the failure message. With no network, playVoice returns before loading anything, even when the file is already on disk.